The network server's routes have untested edge cases. An attribute update on a feature (updateAtt) with an empty attribute set should just report success and not fail. A table query whose objectIds parameter is not numeric, such as a name, should be rejected with the clear error "invalid objectIds: cd" rather than reaching the database. Both behaviours should be pinned down by the route tests.

The route tests already run a full feature lifecycle on the valves layer: add, move, check the new y of 103.0, then delete with pointDeleteMode 0. They never post updateAtt with strAttributes of "{}". An empty attribute set is a plausible client request, and it probably produces an empty SET clause or similar unless the handler treats it as a no-op. I want success asserted for that call. It belongs right after the move, while the object still exists, so a failure can't be blamed on a missing row.

In the table section, the query route takes objectIds straight from the query string. The expected message is exactly "invalid objectIds: cd", so a non-numeric value has to be caught while the parameter is parsed, before any SQL is assembled, and reported under the error key. I place this after the replaceAtt check, reusing the existing query prefix with &objectIds=cd appended. If the server code doesn't produce that exact message yet, it still needs a look, but the test should fix the wording.